Several dialog setups in this activity pass bare -2 as the width and height to DialogWindowHelper.showDialogWindow and DialogWindowHelper2.applyWindowLayout. This affects the camera/photo permission dialog, the shutdown notice dialog and the exit confirmation dialog. A reader has to know or guess that -2 means "wrap content". The same magic numbers appear across other screens too. The sizes should be written as the standard Android layout constants, so the intent is obvious at the call site. Every dialog must look and behave exactly as it does today.

Right now three dialogs in this activity are sized with the literal -2 for both width and height. They are the permission prompt in a_dialog, the "提示" notice in ly_branch, and exitDialog, which goes through DialogWindowHelper2.applyWindowLayout. Android defines WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and WindowManager.LayoutParams inherits it. So the numbers already mean wrap-content, but nothing in the code says so. Elsewhere in the codebase, at least one call site needs a comment to explain that -2 matches WRAP_CONTENT, which shows how unclear the bare value is.

I'll replace each -2 with WindowManager.LayoutParams.WRAP_CONTENT. The values are what end up on the dialog's window, so the window-params name fits here. It resolves to the same constant as ViewGroup.LayoutParams.WRAP_CONTENT, which other screens in this sweep use. Either choice compiles to -2, so there is no behavioural difference. I'm not touching the helpers' signatures or adding my own named constant. The platform constant is the recognised name, and a wrapper would only add indirection. I still need to check that this file imports android.view.WindowManager. If it doesn't, I either add that import or switch to ViewGroup.LayoutParams to match the other files.

There are no edge cases beyond making sure I don't swap a value by accident. Every call here used -2/-2, so every replacement is WRAP_CONTENT/WRAP_CONTENT. The MATCH_PARENT (-1) case in another screen shows the two values must not be confused. The same replacement is happening in other activities and in a click listener, so I should look for any remaining bare -1/-2 arguments to these helpers. Tests can't see the values change, because the constants are identical. At most, a check can confirm that the dialog windows still report WRAP_CONTENT for width and height, and that they stay centred with main_menu_animStyle.